The memo block no longer fits the reworked base block and title bar API. Its overrides of the request and response hooks and its title hook no longer line up with what the framework calls, and the title bar's layout call has been renamed. The memo must keep sending exactly the same request bytes, codes and style for every request code. It must parse replies as before and still get its title layout. It should also be able to dial a phone number through the app's usual dialing path. Without this, memo requests and replies break along with the rest of the block refactor.

Today the memo block puts its protocol logic straight into the framework overrides. getDataLength computes the byte count per requestCode: 600/601 is an int plus the encoded string, 102 is two shorts, 0 is the bare int, -1/201 is the encoded mobile alone, and everything else is two ints. getDataType returns 0 when there is no requestCode or dataReady is set. getIoType returns 2 only for 207/208 and for the -1 request with subtype 201. writeRequest serialises the payload, and readResponse parses the reply on the socket thread. readResponse fills phoneNumber, subCode and mainCode, then posts a MemoUpdateTask through the handler. On the title side, applyTitleLayout is an override that calls titleBar.inflateTitle, and rebuildViews is marked as an override too.

The base block and the title bar have moved on. The title bar now exposes setLayout instead of inflateTitle. The hook the framework calls to set up the title is initTitle, not applyTitleLayout. Probably rebuildViews is no longer a base method either, so the @Override markers on those two have to go. The other blocks handle the same move in one way. CBlockGrid has getBlockSize and getBlockTypeId, CBlockQuote has getBlockId, and CBlockAddZXG has writeData. Each moves its logic into a block-specific method, and the framework override just delegates to it.

I'll follow that pattern and not inline everything back into the overrides. The protocol logic moves unchanged into getRequestLength, getRequestCode, getStyle, writeState and readFrom. getDataLength, getDataType, getIoType, writeRequest and readResponse become one-line delegations. initTitle calls applyTitleLayout, which now uses setLayout with the same cstock_title layout and keeps the null check on titleBar. This keeps the memo consistent with its siblings. The logic also keeps a name of its own that the block can call without depending on whichever hook name the base uses. I'll add a small callNumber helper that passes the number to AppConfig.dialNumber, so dialing goes through the central config path.

The key invariant is that the length and the written bytes still agree for every requestCode, because the server reads by length. Since both move as whole bodies, the branching must stay identical, including the dataReady short-circuit. readFrom still runs on the socket thread. The fields must still be assigned before the handler post, and I'll keep the comment saying so, updated to the new name. I'll fix the comment in the length method so it refers to writeState. Other uses of inflateTitle or of the old override names elsewhere in the project still need a look. Whatever else calls applyTitleLayout or rebuildViews on this block should still compile, because both stay public or protected.

A test should check each request code: 600, 601, 102, 0, -1 with subtype 201, 207, 208 and an arbitrary other. For each, the number of bytes writeRequest produces must equal getDataLength. getDataType must return 0 when dataReady is set or no code is set, and getIoType must return 2 exactly in the documented cases. Feeding a canned reply through readResponse should set the same fields and post one update. initTitle should apply cstock_title when a title bar exists and do nothing when it is null.